The text panel's template tab has no test. I want one that covers picking a market text template from the panel: it should be placed as a clip, applied, taken away by undo, brought back by redo, and still be there when the draft is reopened. The text panel test lives in a different package from the sticker panel test, but it should be able to reuse the sticker test's existing helpers for these checks instead of copying them.

StickerPanelTest already has the helpers I need. waitShown idles the main looper until a condition holds. page finds the panel's fragment of a given kind. clipOfType returns the first clip in ClipEditManager's data source with a given type. assertUndoneAndKept checks that the clip is placed, then undoes, redoes and reopens the draft. All four are package-private, and TextPanelTest sits in the text package, not the sticker package, so it cannot call them. Copying them into TextPanelTest would give two versions that could drift apart. Moving them into a shared testing class would be tidier, but it means more churn than a single new test justifies. Making the four static methods public is the smallest step that lets the new test use them as they are.

The new template test will need more than this one file. Its setup will serve a market zip containing a video and a title text. The test then taps through the bottom menus, waits for the template page to list exactly one item, taps that item, and waits until clipOfType(12) is present. After applying, it calls assertUndoneAndKept and checks that the restored TextTemplateClip carries the "Big news" text, so the test confirms the template's text survives undo, redo and reopening. Changing the visibility of these helpers does not change how they behave, so the existing sticker tests should still pass unchanged.